The OTA upgrader gets stuck after its first attempt. Once an upgrade has run, even when the firmware fetch failed, the upgrade finished, or the device acked a failure, later calls to startUpgrade are ignored. The upgrader treats one as still in progress. A device that reports an older version on a later activation should upgrade when newer firmware becomes available, without a restart.

startUpgrade returns silently while inProgress is set, and it sets that flag before the asynchronous getFirmwareVersion fetch so that a second call during the fetch is ignored. Nothing ever clears the flag. The fetch error handler only logs. The path that writes the end frame (packet type 2) never resets it. A nonzero ack stops sending, calls listener.onEnd(false, …) and also leaves it set. So the first attempt permanently blocks every later one. A device whose first check finds no newer firmware probably never upgrades during that session. That probably depends on how the no-newer-firmware result flows through the fetch, which I should still confirm.

I plan to clear inProgress at each terminal point. That means the subscribe error callback, right after the end frame is written, and the nonzero-ack branch before the failure is reported. This keeps the existing guard against concurrent calls. Resetting at the top of startUpgrade would defeat that guard. I clear the flag right after writing the end frame rather than after the 500 ms delayed success report, because the transfer is already over at that point. The doOnError log stays as it is. I will update the Javadoc so it says fetch errors clear the flag. The test should connect with no newer firmware, check that nothing was announced, then offer 1.2.0 and send a new activation line. It should then assert that an end event arrives and that the received image matches the firmware.